Redundant casts are scattered through the app's UI code. Results of findViewById are cast to the target view type, and a (Context) cast on this is passed to ConnectivityHelper.isConnected. They add noise and lint warnings. The goal is to drop them with no change in behaviour.

In StartupActivity, onCreate casts findViewById results to CircleProgressBar and ImageView. ensureLocationEnabled passes (Context) this to ConnectivityHelper.isConnected. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. The activity is already a Context, so that cast is redundant as well, unless isConnected has an overload that the cast picks between. I need to check that there is none before removing it. Removing the casts keeps the same runtime checks, because the generic method still does a checked cast at the assignment site.

The same cleanup is going on in the fragments' view holders and onCreateView methods, so this file follows that pattern. No test is needed beyond a clean build and a quick launch of the startup screen to confirm the progress bar and splash image still bind.